The settings' background restrictions screen keeps listing every restriction check, including ones the driver has already lifted. If he turns battery saver off, or exempts the app from battery optimization, from the system screen a row opens, that row is still there when he comes back and opens the list again. The list should show only the restrictions that apply now: a lifted one drops out, and one that comes back, such as the saver turned on again, reappears. Otherwise drivers keep seeing warnings for problems they already fixed and can't tell what is still blocking background work.

RestrictionsPresenter fills the list in onStart from restrictionsStore.checks. In BatteryChecker, checks is the list of created checks (POWER_SAVE, AUTO_START and others) with the nulls dropped by filterNotNull. Nothing there looks at whether a check is still unsatisfied, so a check the driver has resolved stays in the list. The same presenter resolves a tapped row by taking the Integer payload as an index into restrictionsStore.checks and calling showDemo on that CardActions.

I plan to give BatteryChecker a computed property, restrictions, that returns the checks where isEmpty() is false. I read isEmpty() as "nothing left to fix", but that meaning probably needs a quick check in CardActions. Because it is a getter rather than a stored value, it is evaluated fresh each time, so coming back to the screen reflects the current power state. I could filter inside the presenter instead, but both onStart and the tap handler need exactly the same list, or row indices would point at the wrong check once something drops out. Putting the rule in one place on the store keeps them aligned. I leave checks as it is, since other code may rely on the full set.

Both presenter call sites have to switch to getRestrictions(). One edge stays: the getter recomputes on every call, so if the state changes between showing the list and a tap, the index may refer to a different item or go out of range. The existing comment notes that an out-of-range index throws. That case is outside this work.

The test belongs with the background jobs tests, with a new PowerManager shadow. Saver on and app not exempt, open settings and then restrictions: the list reads the optimization card, then the saver card. Tap the saver row, turn the saver off, go back, reopen: only optimization. Tap it, mark the package as ignoring optimizations, turn the saver back on, go back, reopen: only the saver. That pins down removal, reappearance, and tapping by label in a filtered list. Auto-start is probably empty or absent under Robolectric, since it doesn't show in the expected text.